The base fragment for picking local files and taking pictures has misleading names in its public API and internals. The picker methods take a parameter called "mineType" where a MIME type is meant. The camera callback and launcher carry a doubled "takeTake" prefix and an odd "CallBack" spelling. This makes the code harder to read and search, and it is confusing for anyone subclassing the fragment. Clean up these names so they read correctly. The behaviour and call signatures by position should stay exactly as they are today.

Today the fragment stores a private takeTakePictureCallBack lambda. The TakePicture launcher, takeTakePictureLauncher, forwards its Boolean result to that lambda. launchTakePicture swaps in the caller's callback and launches the camera with the given Uri. launchGetContent and launchGetMultipleContent each take a String named mineType and pass it straight to their launchers. Nothing here is broken at runtime. The problem is only the naming: "mine" is a typo for "mime", and the doubled prefix and mixed casing in the camera names look like copy-paste slips.

I am renaming the two private members to takePictureCallback and takePictureLauncher, and the parameter to mimeType, changing every use in the same step. The private names are only visible inside this class, so renaming them affects nothing outside. The parameter is the one public-facing part. Kotlin callers that pass it by position are unaffected. Any caller that passes mineType = … by name would stop compiling, so I still need to search subclasses and call sites for named arguments and update them. I am leaving the public method names unchanged, because they already read well and renaming them would spread the change further. The same cleanup is going on in other classes, such as the clock data class's constructor parameters and the adapter's "2" listener names, so this fits that sweep.

There is no logic change, so a test only needs to show behaviour is unchanged. The callback passed to launchTakePicture should still receive the launcher's Boolean result. The MIME string given to the picker methods should still reach the launcher unchanged. A clean compile of all callers is the main check.